Several repository and sync signatures use parameter names that say nothing or mislead. Examples are `key` for the filial code, `cnpj` where a code is used, `ciaShopSender` for a queue and `codigoPublicidade` for the ERP code. Callers have to lean on comments or read the SQL to know what to pass. The names should state what each argument actually is.

In the e-commerce order queue implementation, `buscar` takes a parameter named `key`, and a Javadoc comment notes that the key is the filial code. The query binds it to `CODIGO_FILIAL`. The interface declares the same method with `key` and `tipoNfe`, even though the type is `TipoPedido`. I rename the parameter to `codigoFilial` in both places. That makes the comment redundant, so I drop it. I also align `tipoNfe` to `tipoPedido`.

The same kind of naming problem appears elsewhere. `FilialRepository.obter` says `cnpj` while the implementation queries `F.CODIGO`. `vincularFilialEcommerce` names its Optional `obter`. `Sincronizador.sincronizar` calls its `Fila` parameter `ciaShopSender`. The cadastro queue methods say `codigoPublicidade` but bind `CODIGO_ERP`. I fix these together, including the doc comment mentioning `codigoPublicidade`.

Java parameter names don't affect binary compatibility or overload resolution, so no behaviour changes. The SQL and the argument order stay as they are. In particular, `limparFila` keeps `TipoIntegracao` first. Existing tests should pass unchanged, and no new tests are needed for renames alone.